The legal prompt's result receiver is registered with no export setting, so other apps can send it the "prompt done" broadcast. On newer Android versions, registering without a flag also runs into platform requirements. The receiver should accept only broadcasts from our own app.

Right now LegalPromptHandler builds a PromptResultReceiver for the prompt id, registers it on the context with the intent filter through plain context.registerReceiver, and then starts the LegalPromptActivity. Because no export flag is passed, the platform treats the receiver as able to take broadcasts from any app. Newer Android releases also expect an explicit exported or not-exported choice when a receiver is registered at runtime. The result only ever comes from our own activity, so it should be marked not exported.

Passing Context.RECEIVER_NOT_EXPORTED directly would need SDK checks, because the flagged overload only exists on newer API levels. ContextCompat.registerReceiver takes care of that across versions, so I use it with RECEIVER_NOT_EXPORTED. The filter, the receiver and the activity launch stay the same. A Robolectric test should find the receiver registered for the DONE action and check that its flags include RECEIVER_NOT_EXPORTED.